Member card payment at the till has no test. The other wallets each have one that runs a real order through the pay centre, but nothing checks that a member card pays by its own rules. A consumer card should cover the whole amount and keep the remainder. A recharge card should pay what its balance holds and leave the rest for another method such as cash. An empty card should be refused with a clear message while the amount due stays unchanged. Card payment moves real money, so it needs the same end-to-end coverage as the other wallets.

The till tests already drive Alipay, WeChat, Baidu and cash through the pay centre. Each one opens it with payCenter and a scanner kind ("camera" or "urovo"), clicks the wallet button, follows into the pay screen, feeds a code, and then checks the result with assertPaid against the server's order. The member card button, R.id.bw_pay_bond, leads to PayBondActivity or PayBond2Activity depending on the scanner. No test reaches either screen, so the card rules are untested: how much a card can pay, what happens to the remainder, and what is refused.

A card has to exist before a test can pay with it, and it belongs to a card type of the merchant. I want one small helper, card(sort, fields...), that goes through the cards server the same way the app does. It calls bawo.icard.api.addCardType with the merchant and a sort (0 recharge, 1 discount, 2 consumer, 3 points), plus any extra fields passed as key/value pairs. It reads the first recharge rule from getCardTypeDetail, then issues a card with sendCard and returns its cardId. A second helper, cardBalance, reads /data/balance from getCardDetail. Building cards through the same API calls keeps the test honest about what the app sees. Hand-made records would go stale as soon as that API changes shape. The server harness probably needs to answer these icard methods, and that still needs a look among the other files changing.

The first case uses a consumer card with initMoney 50 against a 30-yuan order (payCenter's amount looks like it is in fen). The camera screen should show ￥ 0.00 left to pay. Submitting should toast 消费成功 and finish both the card screen and the pay centre. assertPaid should record type "4" for 30 with the card number as the account, and the card should keep 20.

The second case uses the urovo screen with a recharge card whose rule is "100:20", so issuing it should give a balance of 120. Against a 150-yuan order the screen should show ￥ 30.00 left. Submitting should open a remainder screen with ￥ 30.00 in money_txt. Paying that by cash should finish the remainder screen. The order should end in state "1" with two bargains that add up to 150, and the card should drop to 0. I check the sum rather than each bargain's position, because the order the two bargains are stored in is not something the test should lock down.

The third case is the refusal. I issue a consumer card with 5 and spend the 5 directly through bawo.icard.api.consume, so the card is empty before the till sees it. This is simpler than adding a way to issue a card with a zero balance. Scanning it should toast 消费卡余额不足 and leave ￥ 10.00 due, so the refusal does not quietly shrink what the customer owes.

The three cases together pin down the contract. A card pays no more than it holds and no more than the order. The remainder goes back to the pay centre's other methods. The card balance on the server follows what was paid. Running both scanner variants also makes sure the two card screens stay in step. The test needs new imports for PayBondActivity and PayBond2Activity, and it reuses the existing showCamera, laserScan, follow and toast helpers.